The setters on SkinBlurScript name their parameter `x` or `y`, for example setWidth(int x) and setBlurRadius(float y). That tells a caller nothing in IDE hints or generated docs about what the argument means. Each parameter should be named after the property it sets, so the API reads clearly. Behaviour must not change at all: the same script slots get the same values.

Right now setWidth, setHeight, setChannels, setBlurRadius, setSkinThreshold and setIterations each take a one-letter parameter. Each one passes it to setVar with a fixed slot index from 1 to 6, then stores it in the matching private field. The names `x` and `y` are probably left over from a template. They carry no meaning, and setBlurRadius using `y` where the others use `x` makes it look odd for no reason.

I'll rename each parameter to match its field, for example width or blurRadius. Because the parameter then shadows the field, the assignment has to become `this.width = width` and so on. Forgetting `this.` would silently assign the parameter to itself and leave the field stale, which is the one real risk here. I considered picking names that avoid shadowing, such as newWidth, but matching the field is the usual Java setter style and reads better in docs. The slot indices and the `synchronized final` modifiers stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. A quick test could call each setter and check that the cached field, or the value sent to setVar, equals the argument.